Starting playback or changing the shuffle mode can freeze the app. When a screen does this from its own background task on the shared single-thread Rx scheduler, the call to open a queue or set the shuffle mode never returns, and that screen's background work stops. These calls should finish and take effect whichever thread they come from. Calls from every other thread should keep the ordering they have today.

In the service's binder stub, `open` and `setShuffleMode` wrap the real work in a `Completable` and subscribe it on `Schedulers.single()`. Then they block on a `CountDownLatch` until the work completes or fails. That serialises these calls on one thread, which is the point. But `Schedulers.single()` is one shared thread. If the caller is already a task running on it, the work is queued behind the caller, and the caller is the one waiting on the latch. Neither can move, so the call hangs.

I'll choose the scheduler at call time. If the current thread's name starts with "RxSingleScheduler", which I take to be the naming of RxJava's single-scheduler threads, the work subscribes on `Schedulers.trampoline()` and runs in place. Ordering still holds, because it runs on the same serial thread at the point where it would have queued. Any other caller keeps going through `Schedulers.single()`.

I don't want to drop the latch. Callers probably rely on the queue being open or the shuffle mode being set once the call returns. Moving the work to another scheduler would lose the serial ordering with other queued work. Matching on the thread name is a bit fragile, since a renamed thread factory would break it, so I'll record the reason next to the helper.

The other latched calls, such as `openFile`, still need a look to see whether they queue on the same scheduler and need the same treatment. A test should call `open` and `setShuffleMode` from inside a task on `Schedulers.single()` and assert that they return and the state has changed. It should also check that a call from another thread still goes through the single scheduler.